The schedule response factory in the month DI package and its neighbours refer to types and methods through short, unclear names (`a.a.a_2`, `b.a.a_2`, `h_2<bk>`, a method called `a()`). It is impossible to tell from the code that this is a Dagger factory producing an RxJava `Observable` of an OkHttp `ResponseBody`. That makes the month module hard to read, hard to keep in step with the library APIs, and hard to build against the real dependencies.

The factory should be expressed in terms of the actual Dagger, `javax.inject`, RxJava and OkHttp types. It should produce the same schedule observable with the same null-check message.

Right now `ScheduleResponseProvider` implements `a.a.a_2<h_2<bk>>`. It holds three injected dependencies typed as `b.a.a_2<...>` and exposes an overridden `a()`. That method calls `a()` on each dependency, passes the results to `module.fetchSchedule`, and wraps the result in `a.a.b_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: a static `create`, asserted non-null constructor arguments, and a provides-method null check. The names just don't say so. `h_2<bk>` lines up with what `fetchSchedule` returns and with the injected provider that `createSchedulePresenter` consumes. That is an `Observable<ResponseBody>`.

The fix is to name the real types throughout. The class should implement `dagger.internal.Factory<Observable<ResponseBody>>`, the three dependencies become `javax.inject.Provider<...>`, and `a()` becomes `get()`. The provider calls become `get()`, and the null check becomes `dagger.internal.Preconditions.checkNotNull` with the same message string. I import `okhttp3.ResponseBody` and `rx.Observable`, but keep the Dagger and `javax.inject` types fully qualified. That matches how the sibling factories and `DaggerMonthComponent` are written, so the package stays uniform. An alternative would be a thin local alias interface that keeps the old method name. I don't want that, because it would still hide which library contract is in play.

This can't be done in one file. `SchedulePresenterProvider`, `SignatureProvider` and `DaggerMonthComponent` need the same renaming. `DaggerMonthComponent` also moves to `DoubleCheck.provider` for scoping and to `MembersInjector.injectMembers`. `MonthModule.fetchSchedule` and `createSchedulePresenter` need their signatures updated too. `ScheduleRepositoryImpl` receives the provider as a constructor argument, so it probably needs the same type change. The other factories and app-level components that `AppProvider` and friends rely on still need a look.

The behaviour that matters is unchanged: the constructor asserts stay, `create` still builds a new instance, and `get()` still pulls fresh values from each provider on every call. A test should check three things. First, `get()` returns exactly the observable `fetchSchedule` produced from the provided API, session and method key. Second, a null return from the module raises a `NullPointerException` carrying the "Cannot return null…" message. Third, the component wires this factory into `SchedulePresenterProvider` as a provider rather than as a resolved value.